Several combat controls on the map screen misbehave. Pressing OK in mid-air does not give a proper air attack that can hit a monster. Some skill keys start an action that never plays through to its end and does not hand control back, and keys 9 and 0 do something in the air although they should do nothing there. A jump cannot get the player onto a platform above, and pressing OK right after arriving through a door does not leave the player standing normally. Each of these should work cleanly and be covered by tests.

Today the skill handling in MapScreen uses a table of key, ground skill and air skill, and sets that state whenever the player is on the ground or in the air. Key 1 maps to 10 on the ground and 31 in the air, and keys 9 and 0 always have an air state. OK in the air sets state 30. Arriving through a door sets state 3 rather than the standing state 1. The player's jumpPower in Enemy is 24.

The likely cause is that several of these state numbers are not ones that Enemy.update plays through to the last frame and then returns to standing from. That leaves the player in a half-finished action or with the keys locked. I still need to check each state in Enemy.update to be sure. The fix is to remap the table so every entry is a state that finishes, with 0 meaning "no skill here" and checked before the key is consumed, so 9 and 0 do nothing in the air. The air OK becomes 31, and arrival sets state 1. I keep the table shape rather than writing special cases per key, because one table row per key is easier to check against the update logic. Raising jumpPower to 30 should probably be enough to land on a platform two rows up. The platform test pins the exact landing height, so it will show whether it is.

Edge cases matter. The skill check has to skip a 0 entry without eating the key press, or the press would be lost. The air attack must not be reachable through any skill key, so no skill key may map to 31. Skills may cost hp, so a test that fires them in a row should refill hp in between. Pressing OK on the first frame after arrival must also end back in state 1.

Changing the arrival state probably changes which way the player faces at the start. So the existing knockback test should press a direction key first, to make sure the player faces the monster before attacking.

For tests I want four checks. First, a jump followed by OK gives state 31, lowers the monster's hp within 20 frames, and returns to 1 within 50. Second, a jump from under the row-10 platform lands with the feet at 10*24-1, and pressing down drops the player back to 12*24-1. Third, for each of keys 1, 3, 7, 9 and 0 on the ground, and 1, 3 and 7 in the air, the state is at least 10 and not 31, the last frameIndex reached is the action's frame count minus one, and the state then returns to 1. Fourth, the travel test presses OK right after a door and expects state 1 again within 100 frames.